When the app targets Android 12 or newer, starting a trip recording fails because the ongoing trip-recording notification cannot be built. The recording notification should appear as before, and tapping it should still open the app with the latest trip details.

The service builds its notification's content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT, so one pending intent is reused and its extras are refreshed. From API 31, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws when the app targets that level. I want FLAG_IMMUTABLE, not FLAG_MUTABLE. The notification only launches our activity with the extras we set, and nothing else needs to fill in fields when it is sent. FLAG_UPDATE_CURRENT still works with an immutable intent, because the update comes from us as the creator, so the extras keep refreshing.

The same fix is going into TeamTrackingService (both its content intent and its stop-action service intent), the base application's notification, DigitalMapBundlesManager and MapPackManager. Any other PendingIntent in this service, and how the minimum SDK interacts with FLAG_IMMUTABLE (API 23), still need a look. A test should start trip recording on Android 12 or newer and check that the notification is posted without a crash. It should also tap the notification after an update and check that the activity receives the newest extras.